The user-level failure path in the tracker still uses the old error-callback shape. It forwards to a user-level callback and reports through the level-up data. The game-user-data path should instead forward the full reply to its callback and then notify user data listeners with the current game user data. That way the failure carries the right data and lines up with the level-up path and the renamed listener interfaces.

Today UserLevelFailureListener overrides onError with a non-null response and exception. It first calls owner.userLevelCallback.onError, then owner.reportLevelFailure with the current user level and owner.levelUpData. The level-up data is the wrong payload for a failure on setting game user data, and the onError contract is changing: the base callback now exposes onRequestComplete with a nullable response and nullable exception. The LevelUpFailureListener sibling is moving the same way, toward setLevelUpDataCallback and dispatchLevelUpNotification.

So I am overriding onRequestComplete. It forwards response and e unchanged to owner.setGameUserDataCallback first, so the caller's callback still runs before listeners. Then it calls UserLevelTracker.dispatchUserDataNotification with owner.gameUserData?.userLevel and owner.gameUserData itself. Both can be null when no user data is set yet, and e can be null too. I still need to check that the dispatcher handles all those nulls. A test should pin the call order, and that the game user data, not the level-up data, reaches the listeners.